The stroke paint for the text view's badge sets its colour with the bare integer -1. Readers have to know that this means opaque white. The colour should be stated in a self-explanatory way so the intent is obvious, with the rendered result unchanged.

In `StrokePaintFactory.invoke()` I build an anti-aliased `Paint` in `Paint.Style.STROKE`. Its width is taken from the `BooTextView`'s `badgeOffset` at the time the lambda runs. The colour is set with `paint.setColor(-1)`. As a packed ARGB int, -1 is 0xFFFFFFFF, so this is fully opaque white. Nothing is wrong with how it renders, but the literal hides that meaning and invites someone to "fix" it into something else.

I'll use `android.graphics.Color.WHITE` and import `android.graphics.Color`. That constant has exactly the value -1, so the drawn pixels cannot change. I prefer it over writing a hex literal like 0xFFFFFFFF because the named constant reads as intent and needs no mental decoding. Style, width and anti-aliasing stay as they are. A test only needs to confirm that the returned paint's colour equals `Color.WHITE`, with the stroke style and width unchanged.